Auth error reporting still builds its analytics labels from the older AnalyticsEvent2 label factories. CognitoTracker, which reports the same Cognito failures, already uses GALabel. Two label vocabularies for one set of errors is confusing, and the error-label tracking is being moved to GALabel across the app. AuthErrorReporter should report with GALabel, and each exception type should still produce the same event name it does today: userExistsError, tokenRevokedError, userNotFoundError, emptyFieldError, apiError and emailSignInError. Errors that are not listed should still send nothing.

reportAuthError switches on the Throwable and calls trackErrorLabel with a label from AnalyticsEvent2.labels, such as emailSignInError() or apiError(). CodeMismatchException and ExpiredCodeException share one branch, and so do UserLambdaValidationException and UsernameExistsException. Any other error falls through silently. trackErrorLabel is changing to take a GALabel, matching it by equality against constants. Its gaAct parameter will come from label.value instead of label.action. Because of that, this caller has to stop passing AnalyticsEvent2 values or it will not compile.

I am choosing each GALabel so that it lands on the same event name in trackErrorLabel. NotAuthorizedException maps to emailSignInUnauthorized, which gives emailSignInError. UserNotFoundException maps to userNotFound. The code mismatch and expiry pair maps to codeValidationError, which still gives apiError. InvalidParameterException maps to emptyCodeError, which gives emptyFieldError. The two user-exists exceptions map to userExists, and TokenRevokedOrExpiredException maps to tokenRevokedOrExpired. These are the same labels CognitoTracker already picks for the same exceptions, so the two reporters agree. I could keep a small adapter from the old labels instead, but that would leave both vocabularies in place, which is the problem I want gone. The AnalyticsEvent2 import goes, and the GALabel import comes in.

The other callers of trackErrorLabel, such as the forgot-password, settings, change-password and create-account view models, move to GALabel at the same time. gaAct is now read from label.value, so its values may differ from the old action strings. That still needs a check against whatever reporting depends on them. A test should feed each exception type, including both members of each shared branch, into reportAuthError. It should assert the exact event name and the gaAct value, and check that an unlisted Throwable produces no event.